The enum that classifies a placement (REWARDED, INVALID and so on) is named `AdStateListener`, which reads like a callback interface rather than a placement kind. It confuses anyone constructing a `PlacementImpl` or checking `placement.type`. It should carry a name that says it is a placement type, used consistently across the SDK and its tests.

Today `PlacementImpl` takes an `AdStateListener` value as its type. `PlacementControllerImpl.updatePlacements` resolves the JSON "type" string against `AdStateListener.values()` case-insensitively and throws on no match. `SdkSettings` falls back to `AdStateListener.INVALID` when there is no controller or no placement. The name suggests a listener, which is misleading next to real listeners like `RewardPlacementListener`. So I'm renaming the enum to `PlacementType` rather than adding a typealias. A typealias would keep the wrong name in circulation, and it is probably better for callers to move to one name.

Every reference has to follow: the imports and construction sites in this test, in `OfferViewerTest`, `VastViewerTest`, `WebTrafficTest`, `NoOffersAndRequiredInfoTest`, `SdkSettingsTest` and `SdkSettings`, plus the comment, the `values()` lookup and the `INVALID` fallback in the controller. While I'm there, I'll rename `placementSet` to `parsedPlacements`, since it is an ArrayList. Matching in the controller still compares against each constant's `name` ignoring case, so existing server strings keep resolving as long as the constant names stay as they are. The existing tests, including the `assertEquals(..REWARDED, placement.type)` check, should pin that down.